Rounded corners across the UI are built through several different helpers: RoundedShapes.of in this card, and elsewhere F.g_2.a, CornerShapes.rounded, and Shapes.roundedCorner. That makes the code hard to follow and keeps these wrappers around as dependencies. All rounded shapes should come from the standard Compose rounded-corner shape, with the same radii as today.

In CollectionItemCard, the card modifier draws a border whose shape comes from RoundedShapes.of(spacing). The modifier is then made clickable through SelectListAction, given a 1:1 aspect ratio, and padded by 32. A comment next to spacing says that the value of 12 also controls an offset, so changing it moves both. I want the corner radius and that coupling to stay exactly as they are. The only thing that changes is where the shape comes from. I call RoundedCornerShapeKt.RoundedCornerShape(spacing) directly, add that import, and drop the shapes.RoundedShapes import.

I am not adding a local helper or keeping the wrapper around, because the sibling files are being moved the same way. ListItemKt, CreditItemKt, GenreBadge, MovieItemKt, MovieCardKt, CardContentLambda and ShapeScale all switch to RoundedCornerShape, and ShapeScale's fields change type to RoundedCornerShape. Any other callers of RoundedShapes probably need the same treatment, which I still need to check before the wrapper can go. A rendering or screenshot test should confirm that the card's border still has 12-unit corners and that clicking still delivers the item.